The expense-related observers cast the presenter's view reference to GoodsView before every result callback. The casts clutter each observer, and a view of the wrong type would only fail at runtime. The presenter's view should be typed so that observers can report results directly while keeping the same result codes, statuses and bundles.

Today ExpendTypeObserver reads `this.presenter.view.get()` and casts it to GoodsView before calling `onPresenterResult`. It does this for the 190 success and failure results, the shared 173/-99 expiry result, and the 190/-1 error path in the error callback. SubmitFormObserver, RechargeStatisticsObserver, ExpendSaveObserver, SalesStatisticsObserver, EmployeeListObserver2 and ExpendDetailObserver repeat the same pattern. The cast is probably needed because the presenter's weak view reference is declared with a wider or raw type.

I would fix this at the source: give that reference the GoodsView type on the presenter, then drop the casts in every observer. The other option is a helper that hides the cast, but that only moves the unchecked cast into one place. Typing the field lets the compiler check it. The presenter declaration and any place that assigns the view still need a look so that they match the new type.

Behaviour should not change. The null checks stay as they are, and so do the codes, the statuses, the "msg" bundles and the null bundles for expiry and for the SubmitFormObserver and ExpendSaveObserver successes. A test should confirm that a stub view gets the same code, status and bundle in each branch, and that nothing is delivered when the view has been collected.